Our code is full of explicit casts on results that are already typed. `getAdapter(Project.class)` and `PluginUtil.instantiate(..., SomeInterface.class)` both take a class argument, and their results get cast to that same type anyway. The compiler flags these casts as redundant and they add clutter. The aim is cleaner, warning-free code with unchanged behaviour.

In this builder the visitor is created through `PluginUtil.instantiate(pluginID, modelVisitorClassName, IStructuredModelDiscoveryVisitor.class)`. The result is then cast to `IStructuredModelDiscoveryVisitor`. The project check calls `project.getAdapter(Project.class)` and casts the result to `Project`. Both calls probably return the type named by their class argument, so the casts are dead weight that only produce unnecessary-cast warnings. Assigning without the cast should compile. I need to confirm that `instantiate`'s signature is generic in that argument and that the adaptable type here has the generic `getAdapter`. If either is not generic, removing the cast breaks the build.

Null handling stays as it is. The `prj == null` check still returns false, and an `InvalidExtensionException` still leaves the visitor null. The same cleanup applies to the sibling discovery and collection visitor builders, ADFUtil, ProjectUtils, the wizards and the collectors. One of those, NewADFFileWizard, also has a redundant cast on `getAppService`. No new tests are needed; existing tests on enablement and visitor creation should pass unchanged, along with a clean compile.